File ids in the RocksDB-backed index and content storage are now a typed `FileId` value class rather than plain longs, so that ids cannot be mixed up with other long values. The key encoders must build against that type and keep producing exactly the same bytes, so existing databases stay readable.

`RocksKeyValueFile` builds its key by writing the index id, key hash, value hash, the `isDir` flag byte and then `fileId` through `putLong`. The id types are being redefined: `FileIdLong` and `StableId` become aliases of the `FileId` value class, which exposes `asLong`. Because of that, passing `fileId` straight to `putLong` no longer compiles. I unwrap it with `fileId.asLong` at the write, which still writes the underlying long. The other encoders get the same treatment. `RocksFileKeyValue` writes `stableId.asLong`. The content storage keys write `fileId.id`. The inverted index lookup returns `key.stableId().asLong`. I prefer unwrapping only at the byte boundary over changing the layout, because the sort order depends on the big-endian long.

This file also uses `false.asByte` for the flag byte, and `RocksFileKeyValue` uses it too. I define an internal `Boolean.asByte` extension here that maps true to 1 and false to 0. Whether another definition of it still exists elsewhere in the package needs a look, so that the two do not clash. A test should encode a key for a known file id and compare the bytes with the same key built from raw longs. It should also round-trip the id back through `FileId.fromLong`.